Currency, number-formatting, permission-label and time-of-day helpers are called through a second utilities object, AppUtils2, even though the codebase already has AppUtils. The split makes it unclear where a helper lives and invites duplicates. The wanted outcome is that every caller, including the live darshan screen's wallet balance and currency symbol, uses the single AppUtils object, with identical displayed output.

In the live darshan activity, onCreate sets paymentSymbol from AppUtils2.getCurrencySymbol(this). The balance handler adds balance and pcCoins, treating a null pcCoins as 0.0, and rounds the sum through AppUtils2.formatTwoDecimals before parsing it back to a Double for the toolbar wallet text. Nothing is broken here. The need is consolidation: the helpers are split across two objects for no clear reason. Other places call them the same way, such as BaseActivity and the recharge and wallet transaction adapters, and BaseActivity already imports both objects. I am pointing callers at AppUtils rather than keeping AppUtils2 as an alias or forwarding layer, because a facade would keep two entry points alive.

This only works if AppUtils provides getCurrencySymbol, formatTwoDecimals, formatWholeNumber, getPermissionLabel and formatTimeOfDay with the same behaviour. I need to check that the moved helpers keep identical semantics, especially the two-decimal rounding, which is then parsed with toDouble. Every remaining AppUtils2 import across the project has to go, or the build breaks once the old object is removed. A test should confirm that formatTwoDecimals on a total such as 100.0 still yields a string that parses to 100.0, and that getCurrencySymbol returns the same symbol as before.